Tapping the week summary button on the dialysis day screen before that day's record has finished loading opens the week summary screen with nothing to show. The bean it receives is null, so the screen goes on to build its toolbar, list and tabs around a missing record and probably crashes or shows garbage. Until the day has loaded, opening the week summary should simply close it again, so the user lands back on the day screen instead of a broken view.

WeekJieActivity reads a "data" extra in its setup and, when that string is not empty, turns it into mFMTXBean through GsonConvertUtil's strConvertObj. The caller serialises the day's bean as JSON, and before the day has loaded that bean is null. Serialising null probably gives a non-empty string such as "null", which passes the TextUtils.isEmpty check and converts back to a null bean. Either way, mFMTXBean can be null once that block ends. The activity then carries on to find the toolbar, the recycler view and the radio group, and the later code that uses the bean probably fails. I could guard each later use of mFMTXBean, but with no bean there is no week to show, so it is cleaner to call finish() and return straight after parsing. That one check covers both an empty extra and a "null" payload. Stopping the launch at the caller would also work, but it leaves the screen fragile for any other caller.

For the test I add a case to DialysisTest. It logs in through TestSupport, builds an intent to WeekJieActivity whose "data" extra is beanConvertJson(null), exactly what the button sends, and runs it through Robolectric's buildActivity(...).setup(). It then asserts that isFinishing() is true. This pins down that the screen closes without crashing during setup. It needs imports for Intent, Robolectric, RuntimeEnvironment, WeekJieActivity and GsonConvertUtil.